PageScreen's caller-set inputs for the resident and the tile are named cursor3 and cursor4. The names say nothing about what they hold, so map taps, equipment pages and tests are hard to read. They should be named for their purpose, with behaviour unchanged.

When the map handles a tap, it opens PageScreen 25 with the selected unit stored in cursor3. For a cell in state 2 it opens page 19, and for a cell in state 1 it opens page 24. Both of those put a Tile into cursor4: for page 19 the cell's own tile, for page 24 the first tile of the 3x3 area. The names cursor3 and cursor4 look like position indexes, but the fields hold a Unit and a Tile. The comment next to them already calls the Unit "resident whose equipment is being changed". I'll rename them to selectedUnit and selectedTile. A wrapper or getter would only add indirection, and these are plain public fields.

The fields are public, so every use has to follow the rename. That means the map tap code, PageScreen's own equipment-page setup, the page-19 drawing code, the class doc comment, and the MapTest and ResidentTest assertions. Other screens may still read or write cursor3 or cursor4, so I need to search the whole project. The tests should keep pinning that the exact Unit and Tile objects arrive on pages 25, 19 and 24.